Saving the account settings can lose what is already stored. The saved record is wiped before the new one is built, so if building it fails (for example, a field is missing), the user loses their stored login and settings. The old record should survive unless a replacement is ready to write.

Right now the save routine opens the "AS" record store through RecordStoreHelper and calls deleteAllRecords first. Only then does it serialise the fields with writeUTF into a ByteArrayOutputStream: usrname, ver, the token from ServerRequestHandler.getToken(), contactsFlag and the others. writeUTF throws on a null string, and the token is probably null before login. When that happens we jump to the catch with the store already empty, so the next start finds no account.

I will build the whole byte array first and only then open the store, clear it and add the record. A true in-place replace would be neater, but I am not sure the helper offers one, and reordering the existing calls is enough. A failure inside addRecord itself can still leave the store empty, and the catch block needs a look to see whether the store gets closed on error. A test should save once, then force a null token on a second save and check the first record is still readable. A normal save should leave exactly one record that reads back field for field.